ChartController still takes the project's own callback interfaces, app.compose.ChartCallback and app.compose.Action, in awaitAction and enqueue. Callers elsewhere already pass plain Kotlin function types for the same callbacks. The controller should accept those directly, so callers no longer wrap lambdas in bespoke interfaces.

Right now awaitAction is typed on ChartCallback and enqueue on Action. Both are single-purpose callback types from app.compose. enqueue only adds the action to the actions list and bumps the revision holder. awaitAction queues a cancellable continuation unless the controller is closed. None of that logic depends on the specific interface type. The same migration is happening in ValueHelpers, where Easing and Curve give way to Function2 and Function1, and in the text listener, which now uses invoke. So I'll switch the parameter types to Function2 for the callback and Function1 for the action, matching their arity, and change the imports.

I'd rather do this than keep thin adapter interfaces, which only add wrapping at every call site. Anything that later invokes the stored actions or callback probably needs to call invoke instead of the old method names. That code and every caller of these two methods still need a look. A test should check that enqueue still bumps the revision. It should also check that awaitAction still returns VoidResult right away once the controller is closed.